The day view fragment no longer builds against the current Fragment, GridLayout and records/navigation APIs. Its lifecycle overrides, the context, resources and attached-state lookups, and the grid span and layout-param types use short, unclear names that do not match the library API. The helper that opens the tapped events also calls records, navigation and list-model methods that the rest of the app no longer uses. The day view should compile again and behave as before: build the all-day and hourly event rows, save its state, ignore scroll callbacks while detached, and open the tapped events through the default action.

The fragment overrides methods called `a`, `r`, `q` and `e`, each delegating to `super` under the same name. It reaches its host through `i()`, its resources through `j()` and its attached state through `m()`. It lays out the hour grid with `GridLayout.j`, `GridLayout.a(...)` and `GridLayout.g`. I can't see what these names are meant to mean. Going by the signatures and the surrounding comments ("builds the day view", "Save fragment state"), they line up with view creation, view-created, pause, resume, saving state, the activity, resources, `isAdded`, and the GridLayout spec and layout-params types. Sibling fragments are moving to the named forms (`onCreate`, `onCreateView`, `getActivity()`, `getResources()`, `FragmentManager`), so this one probably no longer compiles. Even if it did, these overrides would not be the hooks the framework calls.

The plan is to rename each one to the standard member: `onCreateView`, `onViewCreated`, `onPause`, `onResume`, `onSaveInstanceState`, `getActivity()`, `getResources()` and `isAdded()`, plus `GridLayout.Spec`, `GridLayout.spec(...)` and `GridLayout.LayoutParams`. I'm keeping the bodies exactly as they are. The all-day loop still clears `allDayView` first, still falls back to `primary_text_dark` when the event colour is -1, and still uses 40dp rows. Each hour row still goes into column 2 at row `i`. I could swap `getResources().getColor` for a theme-aware call, but that would change behaviour in a fix that should only restore the build, so I'm leaving it. The method named `isSuspended`, which actually builds rows, has an unclear name too. Renaming it isn't needed here, so it stays.

`openEvents` is the second part. It currently asks `getRecords().getDefaultAction().getActionId()`, looks up `getMenuDef(objectId)`, casts `getNavigation().getCurrentModel()` to `LegacyListModel`, and calls `performAction(getDefinition().getId(), ...)`. In the panels being updated alongside this one, the records API is reached through `getDefinition().getName()` and navigation through view-controller naming (`getViewControllerHandle`). I'll match that here with `getDefinition().getName()`, `findItem(objectId)`, `getViewController()` and `executeCommandByKey(getDefinition().getObjectId(), objectId, pObjectids)`. The early return on a null `objectId`, the null check on `menuDef`, and the `Throwable` catch that turns failures into an error stay as they are. I still need to check two things: that `getViewController()` really returns something castable to `LegacyListModel`, and that `executeCommandByKey` takes the same three arguments in the same order as `performAction`. If either is wrong, the cast or the call fails at runtime and only shows up as that caught error.

Edge cases. The scroll handler must keep bailing out while detached. It returns when `pScrollView` is null and when `isAdded()` is false, which matches the old `m()` check as long as my reading of `m()` is right. `onSaveInstanceState` still writes the events as Serializable, so the event type must stay serializable. `getActivity()` can be null once the fragment is detached, and the row builder dereferences it immediately, as it did before. I'm not changing that timing.

Other classes are moving to the same API, and other fragments may still override single-letter names. Those need the same pass, and `BaseFragment` needs a look to confirm it exposes the named lifecycle methods with matching signatures. `EventHeightCalculator.calculateEventHeight` should keep accepting the activity as its context argument.

For tests, the main check is that the lifecycle hooks actually fire: saving state should log and store the events, and a restored fragment should rebuild its rows. I'd also pin down that all-day events produce exactly one row each with no duplicates after a rebuild. Timed events should land in the hour row matching `HOUR_OF_DAY`, and each hour row should get layout params for row `i`, column 2. The scroll callback should do nothing when the fragment isn't added. Finally, `openEvents` should call `executeCommandByKey` with the definition's object id, the default object id and the tapped ids, and should do nothing when the name or the menu entry is missing.